The view-building code in block models such as Block112Model stores layout params in throwaway locals like p0 that are used once. This adds noise without aiding readability. The maintainer wants the params passed inline, with the same layout and view behavior as today.

Right now the block creates `poster`, gives it the `R.id.poster` id and builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and height. It stores that in `p0` and then passes `p0` straight to `relativeLayout.addView`. Nothing else reads `p0`, so it is pure indirection. The same single-use pattern shows up elsewhere, for example `rlp1` feeding `div1.setLayoutParams` in Block167Model, so I am cleaning it up consistently across files.

I will construct the params inline in the `addView` call. The params type, the `WRAP_CONTENT` dimensions, the `R.id.poster` id and the order of calls all stay as they are, so the view hierarchy and the ViewHolder's id lookups are unaffected. I am keeping the comment about ids matching the ViewHolder. No test should see a difference. At most, a check that the inflated view still has `poster` with wrap-content params under the relative layout would confirm nothing regressed.